Tidy up the TZSubstationActivity test helpers. The doc comment on the city fixture says the suggestions are empty, but the fixture actually takes the suggestion content as a parameter. The start helper also idles the main looper again even though setup already drives the activity. Make both accurate and simpler.

The city(suggestioncontent) fixture builds a MyCity for 北京 from the suggestion string it is given. Its comment still says it has "empty suggestions", which is wrong for every caller that passes real content. I am rewording the comment to say it uses the given suggestion content, so readers don't assume the suggestions are always empty.

The start() helper builds the activity with an intent carrying city(null), calls setup(), then separately runs shadowOf(Looper.getMainLooper()).idle() before returning the controller. Under RobolectricTestRunner, setup() is probably already enough to bring the activity to a settled state, so the extra idle adds nothing and makes the helper look like it depends on pending posts. I am returning the controller straight from setup(). If a test relied on work posted during setup being flushed, it would show up as a failing assertion, and that test can idle the looper itself where it needs to. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check before I prune them.